The energy detail screen tests cover the costs, free-power and usage screens, but nothing checks the green energy forecaster screen. A regression there, such as the screen not loading or losing its day labels or green-share figure, would go unnoticed. Add coverage that opens the forecaster and confirms it shows today's green share and its expected labels.

The test class in EnergyDetailScreensTest already has a pattern for each detail screen. It opens the activity with the open helper, waits on the main thread with idleMainUntil until some data-dependent text appears, then asserts with containsAll on activity.texts(), passing texts().toString() as the failure message so a mismatch shows what was actually rendered. The TelnoRa test, for example, waits for any shown text containing "kWh". The forecaster screen has no such check. I need to import GreenEnergyForecasterActivity and add a test that follows the same shape.

Unlike the TelnoRa activity, I am not aware of a newIntent factory on the forecaster, so I start it with a plain Intent built from context and the class. I still need to confirm it needs no extras. For the wait condition I use an exact match of "34%" in shownTexts(). That value only appears once the forecast data has loaded, so it is a better signal than the static labels. I allow the same 30-second ceiling the other tests use. The assertion then pins "Vandaag", "Morgen", "Totaal groen" and "34%", which covers the day tabs, the heading and today's value. The exact 34% probably comes from the test's fixture data, which I should double-check.